The KyPrinter receipt code still reads member and payment fields by their old names. The member score uses `memberInfo.score`, and the payment name and code use `paymentName` and `paymentCode`. The shared model classes have renamed these fields, and the other printers already use the new names, so this printer falls out of step and probably no longer builds. It needs to print the same scores, cash change line and member-card slip as before, reading the current fields.

Right now KyPrinter works out the remaining score on the member section of the bill from `bill.memberInfo.score`. In the pay-with-points branch it subtracts `payNum`. In the earn branch it adds `pay` and `payNum`, or only `payNum` when the earned count is not above 0. The cash change footer takes its label from `payment.paymentName`, and `printMemberCard` reads `card.paymentName` and compares `card.paymentCode` against "CAS" to decide whether to kick the drawer. The model has moved on. `CurrencyInfo` is already read as `payment.name` in BaiFuPrinter, and the other printers have switched to the new SaleFlow and BillInfo field names. So this file is the part left behind.

The fix is a plain rename at each use. `score` becomes `accountScore`, and `paymentName` and `paymentCode` become `name` and `code`. The arithmetic, the null check on the cash payment and the "CAS" drawer condition all stay the same. I don't want to add accessors or an adapter layer, because the other printers read the fields directly. I should still search the rest of this file and any remaining printers for other old names. A check should confirm that a points payment prints the balance less `payNum`, an earning sale prints `pay` plus the balance plus `payNum`, a null cash payment still gives an empty label, and only the "CAS" code opens the drawer.